Both getInstance factory methods in GsonHelper put the freshly built Gson into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. I want the methods to return the built instance directly so the warning goes away and the helper reads cleanly, with no change in behaviour.

Today getInstance() creates a GsonBuilder, registers WcfCalendarDeserializer for Date, calls create(), stores the result in a local gson, and returns it. getInstance(String dateFormat) does the same with WcfCalendarDeserializerWithCustomFormat. The local adds nothing: it is never read, changed or logged before the return. That is exactly the pattern static-analysis tools report. The fix is to return gsonb.create() straight away in both places.

I could chain the whole builder into one expression. But registerTypeAdapter already sits on its own line, and keeping that layout means the change stays as small as the warning requires. Behaviour is identical. Each call still builds a new Gson with the same adapter registered, so existing serialization tests should pass unchanged. A cheap check is to round-trip a Date through each factory and confirm the output matches what it was before. Other files touched by the same cleanup probably follow the same pattern, and I should review them the same way.